When loading a user's collected works fails, for example because the network is down, the collection screen's loading dialog stays open and nothing explains what happened. The dialog should close on any response, and a failure should show a "加载收藏失败" toast so the user isn't left stuck.

In CollectionActivity the findInBackground callback only calls loadingDialog.dismiss() inside the branch where e is null and list is non-null. On an AVException the callback does nothing, so the dialog keeps spinning and the user gets no feedback. A null list with no error also leaves it open. I am moving the dismiss to the top of done() so every answer closes the dialog, rather than repeating the call in each branch. I am also adding an else branch on the error that calls Tkshow.toast("加载收藏失败"), using the project's existing toast helper instead of a raw Toast. The success path still appends to workList and calls notifyDataSetChanged, so nothing changes there.

In AccountsTest I use AVQuery.failNextFind to inject an AVException(0, "network down"). I probably need to check that the test AVQuery provides this hook. Then I build a fresh CollectionActivity, go idle, and assert that the latest dialog is no longer showing and that the latest toast reads "加载收藏失败". This pins down both halves of the fix.